Across the app, the code passes bare numbers to standard Android APIs. Toasts get a literal 0 for their duration, and views are hidden with setVisibility(8). The calls work, but a reader has to know the framework's values to follow them, and some spots even carry comments explaining that 8 means View.GONE. Lint also flags the literal duration. I'd like these calls to use the framework's named constants instead, so the intent can be read directly. Nothing the user sees should change: the same short toasts and the same hidden hint views.

Today ProductoDetailListener calls Toast.makeText(..., R.string.error_guardar, 0) in every failure branch. That covers saving the price field, reserva, cantidad, the average-cost paths, info, and nombre. The done_guardar toast after increasing cantidad is built the same way. In the branch that adds an extra price, hintAddPrecio.setVisibility(8) hides the empty-list hint. A comment right above it has to say "8 is View.GONE", which shows the number isn't self-explanatory.

Nothing here is broken. 0 is the value of Toast.LENGTH_SHORT and 8 is the value of View.GONE, so the behaviour is right. The issue is readability and lint. makeText's duration parameter is annotated with the @Duration IntDef, so a bare 0 trips lint's WrongConstant check. The same goes for setVisibility and its visibility IntDef. The same pattern repeats across VentaDetail, MultiListenerHolder, DelegatingListener, ActionDialogListener and probably more files. So I'll treat this as one sweep rather than a single-file fix.

The replacement is mechanical. Every literal 0 duration becomes Toast.LENGTH_SHORT, and every setVisibility(8) becomes setVisibility(View.GONE). This file doesn't import android.view.View yet, so I need to add that import next to MenuItem. MultiListenerHolder needs the same import. DelegatingListener now uses View.GONE too, so I should check that it already imports View. I considered a small helper such as a showError(activity) method to fold the repeated error_guardar toasts into one place. It's tempting because the same line appears about ten times here. But it would change the structure and the call sites at the same moment, and it wouldn't help the files that show other messages. Using the constants keeps the change minimal and easy to review. A helper could follow later as its own change.

There are edge cases to watch in the visibility sweep. Some files may also use 4 (INVISIBLE) or 0 (VISIBLE) with setVisibility. I have to map each literal to the constant with the same value, and not blindly write GONE. I also need to keep the argument lists intact, since the substitution touches nothing but the third makeText argument. The comment above hintAddPrecio that explains "8 is View.GONE" is now redundant, and so is the matching one in DelegatingListener. They can be dropped or reworded, but leaving them in changes nothing at runtime.

I mustn't change the duration semantics. Every site used 0, so LENGTH_SHORT is the right match everywhere. None of them should become LENGTH_LONG, even if a longer error message might seem nicer. The 5-tag limit message in VentaDetail, the no_encontro toast and the rest keep the same text and the same duration.

For verification, behaviour is identical by construction, so the most useful check is a lint run with WrongConstant enabled. It should report nothing for these calls afterwards. A grep for makeText calls ending in ", 0)" and for setVisibility(8) across the project will catch any sites I missed in files not yet touched. A quick UI check is also worthwhile: adding a non-zero extra price should still hide the hint and add the entry, and a failed save should still show a short toast.